The test for job 8.4 (confirming the current address when placing an order) sits with the address tests and repeats the whole path to checkout step by step: sign-in, onboarding, adding products, the cart, and choosing a slot. It belongs with the checkout tests and should reuse their setup. It still needs to prove that details typed at confirmation reach the cart's shipping instructions and that the order moves on to the terms.

Today `confirmTheAddressDetailsAtCheckout` in `AddressJobsTest` does everything itself. It signs in, adds an address on onboarding, opens a product link and adds six Mere rosii to pass the 30 lei minimum. Then it goes through the cart, picks home delivery and the first ":00 - " slot, and waits for the slot on the backend cart before choosing cash. It also carries a `@Config(qualifiers = "w400dp-h1400dp")`. `CheckoutJobsTest` already gets to the same point through `openCheckout()` and `chooseFirstSlot()`, and it has an `email` to read the cart with. So I'm moving the test there: open the checkout, choose the first slot, pick "Numerar la livrare" and wait until it is selected, then tap Place order. After that it types "Interfon 12, etaj 3" into the field under the additional-info hint, continues, waits for the terms text, and checks that `shippingAddress.instructions` on the cart holds that string.

The assertion is narrowed to the cart instructions only, and the doc comment should match that. I still need to look at whether `CheckoutJobsTest` already provides the tall-screen qualifier the old test needed. I also need to add its imports (`hasParent`, `isSelected`, `hasSetTextAction`, `hasText`) where they are missing. In `AddressJobsTest`, `hasParent`, `isEnabled`, `isSelected`, `onAllNodesWithText` and `Config` become unused, so those imports go.